In AccountDetailsCallable, the method that builds the per-account maps uses meaningless local names such as str, str2, str3 and valueOf. That makes it hard to tell which value is an email address, which is a GAIA ID and which is an error cause. I want the locals to say what they hold so the method can be read and reviewed easily. Behaviour, log output and the returned result must not change.

The method walks the first email source and puts a fresh map holding the "email" entry into hashMap, keyed by the address. It then walks axisMap2, whose keys are emails and whose values are ObservableFuture ID lookups. For each one it blocks in FutureUtils.getResult and stores the answer under "id". On an ExecutionException it logs the cause with Log.e under the "flutter" tag and drops that email from hashMap. Generic names like str, str2 and str3 hide all of this. The reader has to trace every use to learn that str2 is the email key and str3 is the GAIA ID. So I'll rename them to email, gaiaId and cause.

I keep this to a pure rename. I won't touch the StringBuilder sized with length() + 48, even though a simple concatenation would be shorter. Reworking it adds risk without helping clarity, and it isn't the goal here. The name email can be reused in both loops because each declaration is scoped to its own while body, so nothing collides. The log message text, the map keys and the ResultList.of(hashMap.values()) return all stay the same. No other file needs to change. Existing tests, if any, should pass unchanged. A check should confirm that a failed lookup still removes its entry and that successful ones carry both "email" and "id".